On the profile screen, tapping "Delete account" opens an extra confirmation dialog before anything happens. Tapping the button should start account deletion straight away and send the user back to sign-in, with no intermediate Delete/Cancel prompt.

Right now the delete button is only made visible when the cached `HomeData` is present and `getAccountDeleteOptionEnabled()` equals "1". That gating stays exactly as it is. What changes is the click handler. Today it builds an `AlertDialog` with a "Delete account" title, a warning message, and Delete/Cancel buttons, and only the positive button constructs `PIC_DeleteAccount_Async(this)`. I'm replacing that with a handler that constructs the async task directly on click. That leaves the `android.app.AlertDialog` import unused, so it goes.

One thing I need to check is whether `PIC_DeleteAccount_Async` prevents a second request on a rapid double tap. The dialog used to absorb that, so it's worth a look in the async class. The Robolectric test for this screen currently clicks the positive button through `ShadowAlertDialog`. It should instead perform the button click alone, then assert that the next screen is `PIC_SignIn` and that `isLogin` is false. Once the dialog step is gone, the `DialogInterface` and `ShadowAlertDialog` imports can be dropped from the test.